The SCF processors still put explicit casts on what `PoseidonRuntime.getRuntime().getService(...)` returns, such as `(BTSHwModelService)` and `(PStateManager)`. They also cast setting values to `(String)` that are already typed as strings. These casts are now redundant, so they clutter the code and raise compiler warnings. Remove them across the processors, with no change in behaviour, so the code reads cleanly and any real type mismatch is caught by the compiler.

In this processor the hardware model service is looked up in three places: `read()`, the method that casts the bean to `MRBTSBean`, and the helper that uses the non-editable site model. Each lookup passes `BTSHwModelService.class` to `getService` and then casts the result to `BTSHwModelService`. The third one also wraps the whole expression in an extra pair of parentheses. The sibling processors drop these casts too, assigning the result of `getService(BTSHwModelService.class)` directly, so `getService` is probably generic on its class argument now. That makes the cast pure noise. I remove it everywhere and leave the lookups on the same keys: `getEditableSiteModel` with "HW_MODEL_KEY_COMMISSIONING" in the first two, `getSiteModel` in the helper. I don't add a local helper or cache the service in a field. A field could hold a stale service, and a helper would only hide one call.

The other casts in this method, such as `(MRBTSBean) bean` and `(RETSettingsModel) model`, narrow interface parameters, so they stay. If the file compiles with the casts gone, that confirms the generic signature. There is nothing at runtime to test, because removing a redundant reference cast can't change behaviour. The existing read/write tests should pass as they are. The other processors need the same cleanup for `PStateManager` and for the now-typed `getValue()` results in the ALS processor.